When a user switches on "use preset for plug" but never saves a preset, plugging in applies something different from what the preset screen shows. The fallback is the phone's current volumes and mode, not the screen's defaults. The applied preset should match what the screen displays. The screen also has two problems. Re-enabling all streams ignores which streams are deselected. Re-ticking a stream unlocks a bar that silent or vibrate mode should keep locked.

Right now applyPreset reads each selected stream with the current pending value as the fallback, so a missing key keeps whatever the device already had. The same happens for _mode, _vibring and _vibnoti. The preset screen, though, shows a volume of 1, normal mode (2) and vibrate setting 2 when nothing is stored. I'll change the fallbacks to those constants so that an unsaved preset applies what the user saw. I won't write defaults into PrefPreset when the option is toggled, because that would put the same fix in two places. The per-stream _selected_ default stays true, so every stream gets 1 when nothing is saved.

In vPresetDialog, setAllEnabled needs to pass flag && selected[i], and setStreamEnabled must keep system, ring and notification disabled unless mode == 2. Tests should check several things. With volumes at 5 and the ringer set to vibrate, turning the option on without saving applies 1 on all streams, normal mode and vibrate 2/2. Toggling use off and on keeps a deselected media bar off. Re-ticking ring in silent mode leaves it locked.